When exporting OSGi bundle projects fails, the export silently does nothing: nothing is uploaded and no error reaches the caller, so users cannot tell the export went wrong. A failed export should surface its error. Separately, looking up a Java project by symbolic name and version can break when a bundle definition has no version, and should simply not match instead.

In the export path, after the PDE export job finishes I read job.getResult(). If it is OK I transfer the JARs from the plugins subfolder of the temp directory. Otherwise I fall through to monitor.done(), and the comment even states that no error is raised. Callers get a normal return and have no idea the export failed. The fix is to throw a CoreException carrying the job's status when result.matches(IStatus.ERROR). That keeps the original status, with its message and children, instead of wrapping it in a new one. I limit this to ERROR so that WARNING, INFO or CANCEL results still return quietly as before. Cancellation probably should not be reported as a failure. The comment needs updating to match. A test should run an export whose job ends in ERROR and assert that a CoreException with that status propagates, and also that a warning result neither uploads nor throws.

In canFindJavaProjectFor, getVersion().equals(new Version(version)) throws a NullPointerException when a definition's version is null. I swap the receiver to new Version(version).equals(...), so a null version just fails to match. A test with a versionless definition should cover this.